In the news-list (ZiXun) screen, a failed load-more still leaves the page counter advanced. The next load-more then asks for the page after it, so a page of items is skipped. After a failure, a retry should request the same page again.

When the user pulls to load more, ZiXunFragment increments pageNum and calls viewModel.getZixun(pageNum). The comment there says that only a refresh resets pageNum to 1 and that a failed load-more leaves the increment in place. That is the bug. In the failure handling branch, which switches on the same mode value, case 2 only calls finishLoadmore(). The counter stays one ahead, so the next attempt fetches pageNum + 1 and the failed page never shows up.

The simplest fix is to decrement pageNum in that case 2 failure branch, next to finishLoadmore(). I could instead increment only on success, but that would change the request flow and the success path. The local rollback keeps everything else the same. The comment also has to change to say a failed load-more undoes the increment. A test should load page 1, fail a load-more, retry, and check that the request is for page 2.